Across the wallet screens and some others, such as the common-routes editor, each activity's `initViewModel` builds its view model straight from the factory. That instance is not tied to the activity's lifecycle, so it is probably lost on rotation and never cleared. These screens should get properly scoped, retained view models.

Today `initViewModel` in `MyWalletCashSettlementActivity`, and in the other wallet activities, returns `defaultViewModelProviderFactory.create(MyWalletViewModel::class.java)`, while `AddCommonRoutesActivity` returns `defaultViewModelProviderFactory.create(CommonRoutesListViewModel::class.java)`. Calling `create` on the factory only constructs a new object. It does not put it in the activity's `ViewModelStore`. So the instance probably does not survive a configuration change and does not get `onCleared` when the activity finishes. It also differs from any other lookup of the same class against this activity. The fix is to go through `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)`, which stores and reuses the instance. I keep the default factory so construction stays the same, including any SavedStateHandle support it gives. I could instead use the `by viewModels()` delegate, but `initViewModel` is an override the base `CommonMvvmActivity` calls, so a direct provider call fits that contract best.

Every screen that uses this pattern needs the same edit and a `ViewModelProvider` import. A few may not be listed here and still need a look. A test should recreate the activity and check that the same `MyWalletViewModel` instance comes back. It should also check that `onCleared` runs when the activity finishes.